The AIS feature view model keeps its animation-enabled flag, its static and animated layer state and its callout state behind private fields. Tests and neighbouring map code cannot seed or inspect that state directly. They can only watch the derived flows, and those stay null until AIS and the map are both ready. At the same time, the zoom repository now exposes its zoom info through a different accessor, and every view model that reads it has to follow. I want the AIS view model to compile against the updated repository and to make this state reachable, so its behaviour can be driven and checked in tests.

Right now AISFeatureViewModel holds, besides zoomLevel, four private MutableStateFlows: animationEnabledState, staticLayerState, animatedLayerState and calloutState. The public staticLayerFlow and animatedLayerFlow are built with flatMapLatest over isAisEnabledFlow, so they emit null unless AIS is enabled and the map state is true. That makes it awkward to check that the last layer is kept and shown again. calloutFlow only hands back calloutState through a getter. In init, the view model collects mapZoomRepository.zoomInfoFlow into animationEnabledState. The repository's zoom info is moving to a function accessor, and CreateOfflineAreaViewModel is switching the same way, so this collector has to call getZoomInfoFlow() or it stops compiling. The collector's lambda names its value animationEnabled and writes it into a Boolean flow. I still need to check what type that repository emits here.

I am making the four backing flows public, not adding test-only setters or a VisibleForTesting annotation. MapboxMapViewModel is opening up its sub-view-models in the same plain way, and matching that keeps things consistent. The cost is that any caller can now write these flows, so production code should keep reading the derived flows. One edge case matters for tests: a value written into animationEnabledState directly is overwritten as soon as the repository emits. Tests should therefore drive that flag through a fake repository.

A test should pin down three things. staticLayerFlow and animatedLayerFlow emit null while AIS is off or the map is not ready. Once both are true, those flows re-emit the values held in staticLayerState and animatedLayerState. calloutFlow mirrors calloutState. A separate test should check that emissions from the repository's zoom info accessor reach animationEnabledState.